The presenter factories in the rental and reservation views, including the one that builds VehicleActionRentalBasicPresenter, are typed against interfaces with unclear single-letter names rather than the standard dependency-injection types. This makes them hard to read and awkward to wire into the rest of the injection graph, which expects the usual Dagger factory and javax.inject provider contracts. I want these factories to implement and accept the standard types, while keeping their behaviour exactly as it is: each get() still builds a fresh presenter and caches nothing.

Right now RentalActionButtonFactory implements e_2<VehicleActionRentalBasicPresenter> and holds three dependencies: ActivityController, RentalActionController and VehicleModelRepository. Each sits in a field typed a<…>, and the constructor and the static create method take the same a<…> parameters. What e_2 and a stand for is unclear from their names. The class comment says a new presenter is built on each get() and nothing is cached, so these types are plainly acting as a factory contract and a provider contract.

The fix is to type the class against dagger.internal.Factory and the dependencies against javax.inject.Provider. I could wrap or adapt the existing a<…> instances at the call sites instead, but that keeps the unclear types alive and adds glue. Changing the types in place keeps the field names, the constructor order and the shape of create exactly as they are.

The get() body probably just calls get() on each provider, which Provider also offers, but I still need to check that it compiles unchanged. The sibling factories need the same treatment: ReservationFactory, HonkPresenterFactory, PauseRentalFactory, CancelReservationFactory and StartRentalFactory. Every caller that passes a<…> instances into create or the constructor must now pass Providers. I also need to look at whether e_2 and a are still used anywhere afterwards. A test should build the factory from Provider stubs, check that it is usable as a Factory, and confirm that two get() calls return distinct presenters built from the supplied dependencies.